When the form service call behind getElementWithChildConfig fails, the endpoint still answers with an empty list. Callers cannot tell a real failure from a form that has no elements. The endpoint should report the failure as an error instead.

Right now getElementWithChildConfig starts with an empty ArrayList and calls formThirdResourceClient.getElementWithChildConfig(formStateId, childrenKey) inside a try. Any exception is only printed with printStackTrace and then swallowed, so the empty list goes back as if nothing went wrong. The comment even describes this as intended. I want to keep the stack trace printing and rethrow the same exception after it. That way the framework's normal error handling produces the response, and I don't have to invent a custom error payload here. Dropping the try entirely would also work, but it would lose the printed trace that people may rely on. The optional childrenKey keeps being passed as null, and I update the comment to match.

Rethrowing the caught Exception compiles without a throws clause only if the client method declares no checked exceptions. I still need to check that, and also how a thrown exception is turned into a response here. A test should show that a failing client produces an error response rather than an empty list. It should also show that a successful call still returns the client's list, including when childrenKey is absent.